A message sent through the test provider should leave its tracking rows in SUIVI as numeric status codes, in order. Monitoring reads those codes to report a message's latest state, so the validation and sending steps need to record the numeric code for each status.

Today the send flow hands the StatutEnum constants straight to suiviBusiness.updateSuiviMessage. It does so once after the account checks pass, with E_PROXY_OK_VALIDE, and once more, only when envoye is true, with E_PROXY_OK_ENVOYE. The tracking update now takes a Long status id that matches the STATUT_ID column, so those calls have to pass a boxed Long. I wrap each constant in Long.valueOf at the call site rather than reshaping StatutEnum, because the constants already carry the codes. I still need to check their type. If they are numeric, this is plain boxing. If they are strings, a non-numeric value would throw NumberFormatException.

The saving of the message right after validation stays as it is. Every other caller of updateSuiviMessage probably needs the same conversion, and that includes the error paths that write codes such as 200 or 203. A test should send through the test provider and check that SUIVI holds 100, 101 and 102 in that order. It should also check that each failure ends on its expected code.